The chat session database helper has a field called TABLE_NAME, set to "ChatSessionTable". Its only use is as the tag for error logs. It is never used as a table name. Anyone reading the class could reasonably assume it names the table and use it in a query, which would hit a table that probably does not exist. The visitor detail helper has the same misleading field. Please rename it in both so the name matches what it is for. Logging and database behaviour must stay exactly the same.

In this helper, TABLE_NAME is a private final String holding "ChatSessionTable". Every place I can find that reads it passes it as the first argument to LogUtil.error. That happens in onUpgrade, in createTable's catch block, and in the catch blocks of the insert, update, delete and query methods. The SQL strings are built separately and do not use it. So the field is a log tag, but its name says table. The visitor detail helper has the same pattern: its class comment already notes that rows live in visitor_detail and that the field serves only as the log tag.

The fix I want is to rename the field to TAG. That is the usual name for a log tag in Android code, and it says what the field does. I am deliberately keeping the value "ChatSessionTable". Any log filtering people already use keys on that string, and this is purely a naming cleanup. The class suggests another option: point TABLE_NAME at the real table and use it in the SQL. That would make the constant meaningful, but it would mean reworking every query string. It would also mix a refactor with a behaviour-bearing change. I could also make the field static, but that is a separate improvement I don't need here.

I have to update every reference in the file, including the query and list methods further down, not just the hunks I touch first. The compiler will catch any reference I miss, since the old identifier will no longer exist. No other class can reach a private field, so outside this class nothing breaks. I also need to rename the same field in VisitorDetailDb, covering its create, save, remove, clear and select log calls. Its doc comment mentions TABLE_NAME by name, so the comment needs updating too, or it will point at a field that no longer exists. Other SQLite helpers in the project may have the same naming habit. That still needs a look, but it is not required for this change.

A few things must stay exactly as they are. The DB_NAME and DB_VERSION values are unchanged, so there is no schema migration. onUpgrade still only logs, and the comment there remains accurate. The "######" separator and the appended exception in each log message also stay the same. Because the tag string itself does not change, existing log output looks identical.

There is no behaviour to test beyond the project compiling cleanly. If I want something concrete, a quick check is to force an error path in one method, for example by running a query against a closed database. Then I confirm the log entry still carries the tag "ChatSessionTable" with the SQL text and exception attached. A plain build and the existing test suite, if there is one, should otherwise be enough to confirm this rename is safe to merge.